The doubt-solution controller factory, like its sibling module factories, implements only the raw javax.inject Provider. It carries no element type, and the dependency-injection wiring cannot obtain one through the usual static entry point. The factory should be a properly typed factory for DoubtSolutionController that callers can build from the module and its three dependency providers. Then the graph links up with type checking instead of raw types.

Right now DoubtSolutionFragModule_ProvideEpoxyControllerFactory holds the module plus providers for Context, AadToolTipListener and BlurTransformation. Its static helper passes those three values to module.provideEpoxyController and runs the result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. The class only implements raw Provider, though. Whatever consumes it gets an untyped provider and has to cast. It also has no static create method, which is probably how the component code expects to get hold of factories.

I will make it implement dagger.internal.Factory typed to DoubtSolutionController. I will also add a static create that takes the module and the three providers and forwards them to the existing constructor. I could just parameterize Provider, but Factory is the marker the rest of the wiring expects. The same change is needed in the sibling factories: home, my-doubts, feedback, class summary, review-feedback adapter, the doubt-solution Context factory and the blur-transformation factory. The null check stays exactly as it is. The component that builds these factories still needs a look so that it calls create. A test should check two things: create with stub providers yields a factory whose get returns the module's controller, and a null from the module still raises NullPointerException.